The scene code refers to the rendering batch and camera through the unclear libGDX type names `t` and `j`, so it does not line up with the real libGDX API. RegionActor should build against the real types and pass its camera to the renderer.

RegionActor's constructor takes a `t` batch and a `j` camera and stores the camera in `this.cam`. RenderBase declares the camera field as `camera`, so that assignment probably does not resolve. If a `cam` exists somewhere higher up, the inherited `camera` still stays null. RenderBase's own comment says nothing there assigns screen or batch, so the subclass has to set every field itself. I want RegionActor to use SpriteBatch and OrthographicCamera and to assign `this.camera`, which makes the field line up with the declaration in RenderBase.

RenderBase has to switch to the same types in the same step. Otherwise the `getBatch` override in RegionActor no longer matches its return type. Other callers that still use `t`, `j`, `s` or short method names like `a` and `d` have to move too, such as the car rendering that now calls `getBatch().draw` and `getScreen().getSprite`. Anything else that touches batch or camera still needs a check. A test should build a RegionActor and confirm that `getBatch` returns the batch it was given and that the `camera` field holds the camera passed in.